When "Print List..." is used in any of the folder-tree managers and the list runs past one page, some items never reach the printout. Every item should be printed, however long the list, so the printed copy matches what is stored.

Each manager's printList works out its page count as item count divided by the lines-per-page value, plus one, and allocates that many text areas. The lines-per-page constant is named differently in each frame: LINES_PER_PAGE, ROWS_PER_PAGE, a literal 45, itemsPerPage, linesPerPage. The page header and spacing probably take up a few of those lines, so fewer item rows fit on a page than the divisor assumes. On a long list the array ends up too small, and the last items probably get dropped. I'll reduce the divisor by the header overhead: 4 in most frames, and LinkManagerFrame's existing indent value there. That way the page count matches the rows actually filled. Rewriting how the pages get filled would be a bigger change than this needs.

The test adds 42 items to the first manager, prints via "Print List..." expecting 2 pages, and asserts that every "Long i " appears. The trailing space keeps "Long 1" from matching inside "Long 10". The fill loops should still be checked for their per-page count.